In the SSID details screen, the helper that fills in the RADIUS fields takes a parameter named `ssidDetailModel2`. The name is unclear and suggests a second model, so it reads as if it might be confused with a field. Rename the parameter to something plain and descriptive. Behaviour must not change.

`populateRadiusFields` takes a `SsidDetailModel` named `ssidDetailModel2`. If the SSID type is not "Guest" (compared ignoring case) and `getRadiusConfigSsid()` is non-null, it makes the `radius` section visible. It then sets `addressIp`, `portNumber` and `secretKey` from the RADIUS config, and uses "1812" when the port string is empty. The trailing "2" hints that another similarly named model exists, probably a class field, which makes every reference in the body a small guessing game.

I'll rename the parameter to `detailModel` and update every use inside the method. I won't touch the logic, the Guest check, or the 1812 fallback. Renaming only the parameter is a local change, so callers don't need edits. I'm deliberately not restructuring, for example by caching `getRadiusConfigSsid()` in a local, so the change stays purely a rename. An existing test, if any, should still pass. It should pin down that RADIUS fields populate for a non-Guest SSID and that an empty port shows 1812.